The code in ExWebDavPimSession, and in several sibling classes, is full of casts to parent interfaces, such as casting a PimAddressEntryItemFilter to PimFilter before calling setOperand. The methods can be called through the declared type directly. These casts and the imports they need make the code noisier. They also raise compiler warnings. They should go, and behavior must stay the same.

In the session code, the address-entry filter is declared as PimAddressEntryItemFilter. Before and after setting the first name, it is cast to PimFilter only so that setOperand can be called with OPEN and CLOSE. The other classes follow the same pattern. An address entry is cast to PimItem for getName, an attachment to PimAttachmentItem for getID and getInputStream, and an appointment field to PimAppointmentItem for its start and end time methods. Probably these casts exist because the sub-interfaces extend the parents and someone did not trust inheritance. I need to confirm that each declared type really extends the interface that owns the method. Otherwise the calls without casts will not compile.

These are upcasts, so removing them cannot change which method runs. It also cannot add or remove a ClassCastException, since that could not have happened at runtime anyway. Once the casts are gone, the PimFilter import here and the PimItem, PimAttachmentItem and PimAppointmentItem imports elsewhere are no longer used and should be dropped. A clean compile is the main check. The existing filter and recurrence behavior should be unchanged.